The agreement checkbox on the add-card confirmation screen uses a checked-change listener with an unclear name, `WarpedCheckedChangeListener`, that does not say what it does. It should be wired to a clearly named listener tied to the agreement, so the next-button gating is easy to follow and maintain.

In `bindViews` of `ChargeAddCardConfirmActivity`, the `cbx_agreement` CompoundButton gets a `WarpedCheckedChangeListener` that is built from the activity and the `btn_next` Button. It probably toggles the next button when the user ticks or unticks the agreement. The class name tells a reader nothing, and the register screen is moving to listeners named after their purpose, such as `RegisterAgreementCheckListener`. So I want the same kind of purpose-named listener here.

I keep the constructor shape the same, taking the activity and the next button. That way the call site changes in one place only, and the tips text and the next button's click handler stay as they are. The listener class itself is defined elsewhere. I still need to check that its behaviour matches the old one, and that nothing else still points to the old name. A test should pin down that checking and unchecking the agreement turns the next button's enabled state on and off, the same way as before.